The filter screen for receiving tasks has a confirm button, but tapping it does nothing. A teacher can pick options in each filter, but there is no way to apply them and go back. Tapping confirm should close the screen and hand the chosen option of each filter back to the screen that opened it, so the task list can be filtered.

Right now initViews only wires the reset button into the activity's onClick. The switch there handles the reset id, which resets the selections, refreshes the right adapter and shows a success dialog. Nothing listens on filter_confirm_btn. So the caller never gets a result, and the selections array that the list listeners keep up to date is thrown away when the screen closes. I'll register the confirm button with the same click listener and add a case to the existing switch instead of creating a separate listener. That keeps it alongside reset.

On confirm I copy selections into a new int array the same length, in the same order as filterNames. I set it as the "saverecord" extra with RESULT_OK and call finish. Copying the array means the caller doesn't hold a reference that might be mutated later. The caller probably needs to start this screen for a result and read "saverecord"; that still needs checking. A test should confirm that RESULT_OK comes back with one entry per filter matching the chosen options, and all default values after a reset.